The argument tag hands an argument with no type to the parent web service tag, and it fails with a class cast exception when its parent is not a web service tag. Both cases should set an error code and add nothing, matching how a missing value is handled.

Right now the start handler checks only whether the value attribute is missing, and if so it logs and sets -10004. It then casts getParent() straight to WebServices and compares the result to null. The cast covers a null parent, but any parent of another tag type throws a ClassCastException before the -10025 branch can run. A tag without a type also gets through and reaches the parent with a null sType. That probably fails later, somewhere less obvious.

I'll add a separate branch for sType being null. It logs its own message and reuses -10004, so missing attributes share one error code. For the parent, I'll check instanceof before casting and treat anything else as null. A null parent still falls into the -10025 path, because instanceof is false for null. Tests should cover four cases: a missing type gives -10004 and adds nothing, a parent of the wrong type gives -10025 and does not throw, a null parent still gives -10025, and a fully valid tag still gets added. The header comment needs to mention the type check too.